The proto adapters hold the result of reader.endMessageAndGetUnknownFields and the redaction placeholder as an UnknownFields type. That does not line up with the raw-bytes form the reader and message constructors use. Decoding and redaction should carry unknown fields as raw bytes, consistently across every adapter.

In PairMessageAdapter, decode ends by storing reader.endMessageAndGetUnknownFields(token) in a final local typed UnknownFields and passing it into the PathsConfig constructor. redact rebuilds PathsConfig from workingDirectoryPath and configPath with UnknownFields.EMPTY, so it keeps both paths and drops the unknown fields. The declared type probably no longer matches what the reader returns and what the message constructors take. I will type the local as okio.ByteString and use okio.ByteString.EMPTY in redact.

I use the fully qualified okio.ByteString rather than an import, matching the form the sibling adapters take in this same sweep. I am not adding a conversion shim, because that would leave two representations in play. The same change is needed in the other adapters: PayloadAdapter2, DialogPayloadAdapter, EnvelopeProtoAdapter and the rest. Any import of UnknownFields that is left unused should probably be removed. A test should decode a PathsConfig that carries an unknown tag and check that the bytes survive a re-encode. It should also check that redact keeps both paths and returns empty unknown fields.